The favorites adapter's bind code is hard to read and maintain. It casts the generic holder to `FavoriteHolder` again on every line that touches the heart button. It also fetches the current row's wallpaper a second time under a near-duplicate, misspelled name just to check whether it is a favorite. Nearby code has similar noise: a redundant cast when the stored favorites are returned, and a list of wallpapers in the category screen that is named as if it held categories. I want this tidied so the code says what it means, with no change in how favorites look or behave.

Inside the favorite-holder branch of `onBindViewHolder`, every access to the heart button goes through `((FavoriteHolder) holder).favoriteButton`. That happens in the click listener, where it checks the "gray"/"red" tag, sets the new tag and swaps the drawable. It happens again in the bind-time reset, which sets the drawable and tag from `isFavorite`. For the membership check, the code also declares a local `wallpaperr` as `favorites.get(position)` and compares each stored `WallpaperItem` against it with `equals`. Nothing is broken. The repetition just hides the logic, and the misspelled duplicate suggests it is a different object from the row's wallpaper.

I'll replace the repeated casts with a single typed `wallpaperHolder` and use it everywhere, including inside the anonymous click listener. That means it must be final or effectively final. I also drop `wallpaperr` and compare against the existing `wallpaper` local. Before relying on that, I need to confirm that `wallpaper` really is `favorites.get(position)` for this row. If it were anything else, the heart state would silently change. Inside the listener I leave `favorites.get(position)` as it is, so add and remove behave exactly as before. I'm keeping the tag-string approach and the per-bind reload through `favoriteStore.loadFavorites` untouched. Reworking either of them would change behaviour, which is beyond a readability pass.

The related cleanups belong together. `FavoriteStore` returns its list through a redundant `(ArrayList<WallpaperItem>)` cast. I'll return `favorites` directly, but only once I've checked that its declared type is already `ArrayList<WallpaperItem>`, since otherwise the code won't compile. In `CategoryActivity`, the public field `categories` holds `WallpaperItem`s built from the JSON and is what gets sorted and handed to `FilterableWallpaperAdapter`, so I'll rename it to `wallpapers`. Because the field is public, I still need to search the project for other readers of `categories` and update them.

Since the intent is no behavioural change, tests should pin down the current outcomes. Binding a wallpaper that is in the stored favorites shows the filled heart with tag "red". Binding one that is not shows the border heart with tag "gray". A recycled holder that last showed a favorite resets correctly for a non-favorite row. Tapping the heart toggles the tag and drawable and adds or removes the item in `FavoriteStore`. For the category screen, the adapter still receives the same sorted list of wallpapers for the selected category.